Placeholder ads from the various ad-network stubs currently look alike, so it is hard to tell at a glance which network a banner or interstitial stands for. Each network should get its own distinct colour, for example a slate grey for Amazon, so testers can see which one is firing.

Today the Amazon class builds its banner on the UI thread with PlainAd.banner(act, "Amazon", appKey, Gravity.BOTTOM) and hides it. showDialog calls PlainAd.showInterstitial with only the activity, the name and the key. The network name is the only thing that separates one placeholder from another. I could have PlainAd pick a colour from the name string. Passing an explicit ARGB colour from each caller is simpler and lets every network choose its own shade, so I am giving both PlainAd methods a colour parameter. Amazon uses 0xFF37474F for both its banner and its interstitial.

PlainAd's signatures change, so every caller has to be updated in the same change. That means Adfurikun with 0xFFAD1457 in both its banner and its popup view, SmartMad with 0xFF4E342E, and probably others I still need to check. A test should confirm that the colour each caller passes is the one actually drawn, and that gravity and visibility behave as before.